The hand-written Moshi adapters (Count, RecordShortInfoDto, SmallChannelDto, ShortChannelDto and others) pass arguments by name to Moshi's unexpectedNull and missingProperty helpers, and that probably stops them compiling against the Moshi helpers we build with. They need to build again, with the same null and missing-key errors as before.

Each adapter reads its fields in a selectName loop. A JSON null for a required field throws unexpectedNull right away, and a key that is still absent after endObject throws missingProperty. Every call spells out propertyName, jsonName and reader. Kotlin only accepts named arguments for Kotlin-declared functions, so my guess is that the helpers resolve to a Java declaration, or one whose parameter names differ, and the compiler rejects the names. Passing the arguments by position works in both cases. That is simpler than wrapping the helpers in our own functions or pinning a particular Moshi version.

Order is the edge case. The helpers take the property name, then the JSON name, then the reader. For SmallChannelDto's channelUrl those names differ ("channelUrl", "blogUrl"), so swapping them would quietly garble the message. I'll convert every adapter that uses these helpers, including ones outside these files, and keep the trailing commas where they already exist. Tests should cover a null and an absent key for one mapped field and one same-named field, and check that the reported property and JSON names stay the same.